Toast calls across the app go through several differently named helpers on ToastUtils (showToast, show, showToastMessage), which makes the code inconsistent and harder to maintain. Every toast, including the download success and failure messages, should use one shared helper name.

Today DownloadResultObserver's onNext casts the result to a boolean. On success it calls ToastUtils.showToast with string 2131820643 and true, then refreshes the download button for the current ViewPager item. On failure it calls showToast with 2131821189 and false. Other observers and presenters already call ToastUtils.showToastMessage with the same (context, message, boolean) shape. So this class is one of the stragglers still using an alternate name, like SubscribeActivity's ToastUtils.show.

I am switching both calls here to showToastMessage rather than keeping aliases around. Aliases would leave the naming split in place. The arguments and the refresh logic stay exactly as they are. I still need to check that no callers of showToast or show remain elsewhere before those names can go. The behaviour to pin down is unchanged: a success toast plus the button update on true, and a failure toast on false.